XYGridLayer still depends on the concrete XYWorldReference type when it computes grid bounds from the model reference. Other XY world reference implementations are never recognised, so their bounds are never used. The layer should accept any XY world reference through the common interface, matching the rest of the view API.

Right now XYGridLayer's bounds logic has two branches. One converts the view reference's editable bounds. The other reads the model reference and, if it is an XYWorldReference, casts it and takes its get2DEditableBounds(). That result is then transformed into view world coordinates with TLcdDefaultModelXYWorldTransformation. A reference that implements the XY world contract but is not that concrete class fails the instanceof check and gets no model-reference bounds. The surrounding API is moving to ILcdXYWorldReference: GXYViewPanel, WorldReferencePair, XYWorldTransformation, TLcdGrid2Grid and PaintCoordinator are all being changed to it.

So I'll change the import, the instanceof check and the cast to ILcdXYWorldReference. I won't add a new adapter or special case. The interface probably still offers get2DEditableBounds(), and that needs a quick check before this compiles. A test should confirm that a model whose reference implements ILcdXYWorldReference gets transformed bounds. It should also confirm that a non-XY reference still does not take this branch.